The test harnesses each write out the same "can a finger reach this actor" test by hand. They check that its centre is inside the 540x960 screen and that the actor is on top there. The Gaple harness has its own copy, limited to player seats. One shared check is wanted so the copies can't drift apart.

In the Gaple harness, `reached(Player seat)` takes the seat's centre and finds the top actor there with `topHit`. It returns true when the point lies within 0..`MainGame.WIDTH` and 0..`MainGame.HEIGHT` and the hit is a descendant of the seat. The harnesses already repeat this logic in several places: the bounds test in `fingerAt`, the uncovered wait in `tap`, the rewards wait, and the card drag test. I am moving this into `GameHarness` as a public static `reached(Actor)`, built on a small on-screen bound check. It takes any `Actor`, so the Gaple seat callers keep working through inheritance.

Once that lands, the local copy and its `MainGame` import can go. The other harnesses call it too. The rewards one keeps its null-stage guard. `tap` now also requires the centre to be on screen, which it did not before. A test should pin down that a seat whose centre is off screen, or is covered, counts as not reached, and that the label checks that rely on `reached` still behave as before.